In the triangle screen that takes three side lengths, the app crashes when the user presses the button with a side left empty or filled with something that is not a number. It should show a short message asking for a number in each field and skip the calculation. Other shape screens need the same fix.

Right now the click handler in Triangle1 reads the three EditText fields A1, B1 and C1 and passes each straight to Double.parseDouble into A, B and C. An empty string or stray text makes parseDouble throw NumberFormatException before the triangle check or the cosine formulas run. Nothing catches it, so the activity crashes. The comment above those lines even says so. I'll declare A, B and C first, parse all three inside one try block, and in the catch show a Toast reading "Enter a number in each field" and return from the handler. This leaves the output fields untouched.

I prefer catching the exception over checking each field for emptiness, because an emptiness check still misses input like "abc" or a lone "-". One catch covers all three parses, so one bad field is enough to stop. Triangle1 needs the Toast import. The same pattern and message go into the other calculator screens so they behave alike. A test should enter an empty or non-numeric side and check that a toast appears, nothing crashes, and the area field keeps its old content. Valid input should still produce the same area as before.